The Wi-Fi phase enum is still written against the old connection types: the base connection class, its handler interface, and the old Wi-Fi and Bluetooth event enums. The proxy connection, the connectivity service and the connectivity state machine all work with ConnectivityContext and ConnectivityStateHandler. Because of this mismatch, the Wi-Fi phases cannot be driven by the same context object as everything else. Please move the enum onto the same context, handler contract and event types as the rest of the connectivity code. Every phase transition, retry and log message must behave exactly as it does today.

Today WifiState implements ConnectionStateHandler. Every callback takes a BaseConnection. The P2P callback switches on WlanEvent, and the Bluetooth callback checks BluetoothConnectionEvent. The phases call initializeWifiConnection, requestWifiConnection and startWifiConnection on that connection. Around it, ProxyConnection and the service now hold a ConnectivityContext. ConnectivityStateMachine already implements ConnectivityStateHandler with ConnectivityContext and BluetoothEvent, and its comments refer to retryConnection2. WifiState is the piece left on the old contract, so it cannot be handed the same context.

The fix is to retarget the enum. It should implement ConnectivityStateHandler, and every override should take a ConnectivityContext. Wi-Fi events should be matched against WifiEvent and Bluetooth events against BluetoothEvent. The outgoing calls should become the context's initializeWifiConnection2, requestWifiConnection2 and startWifiConnection2. I am not changing any logic. WifiState2 stays the adapter-state type. WifiError, IviState and IviErrorCode stay as they are. BluetoothCloseReason stays the third parameter of the Bluetooth callback, which matches what ConnectivityStateMachine now declares, so the interface probably expects it. The enum constants and their order are untouched.

I could have kept BaseConnection and wrapped a ConnectivityContext in an adapter. I could also have left a second handler interface alongside the new one. Both options keep two parallel connection hierarchies alive, and they add forwarding that can drift. The proxy and the state machine have already moved, so the smaller and more honest change is to put WifiState on the same types. I still need to check that ConnectivityContext really exposes every method the phases use. That means logDebug, logError, updateState, getWifiAdapterState, setWifiAdapterState and the three "2" Wi-Fi calls, plus whatever the IVI-error and Bluetooth-drop paths call to restart.

A few orderings have to survive exactly. In the IVI-not-ready phase, updateState(WIFI_REQUESTED) runs before requestWifiConnection2, so the reply lands in WIFI_REQUESTED. In WIFI_REQUESTED, updateState(WIFI_CONNECTING) runs before startWifiConnection2, so CONNECTED, TIMEOUT and ERROR go to WIFI_CONNECTING. Every override calls super first. That way the shared onWifiAdapterClosed sets WIFI_NOT_INITIALIZED before a phase reads it. It also lets the shared P2P handler flip WIFI_DISABLED to WIFI_ENABLED on DISCONNECTED before WIFI_DISABLED checks it. ADAPTER_BUSY is retried only while the adapter reads WIFI_NOT_INITIALIZED. A null or CLOSE Bluetooth reason still triggers no restart, and a null IVI error code still throws on the switch.

Any remaining references to the old types need a look, and so do callers that still pass a BaseConnection into WifiState. Code that still constructs WlanEvent or BluetoothConnectionEvent values for it needs the same check. The service has already dropped those imports. Whether the old enums and the base class can then be deleted is a separate question. I would not fold that into this change.

A test should drive each phase through a fake ConnectivityContext. It should pin the following:
- adapter close moves the connected-side phases to WIFI_NOT_INITIALIZED and calls initializeWifiConnection2 once;
- ERROR with ADAPTER_BUSY retries only while the adapter is not initialized;
- READY in the IVI-not-ready phase with an enabled adapter updates to WIFI_REQUESTED before the request call;
- credentials in WIFI_REQUESTED with an enabled adapter update to WIFI_CONNECTING before the start call;
- DISCONNECTED in WIFI_DISABLED leaves the phase only once the adapter reads enabled;
- a Bluetooth DISCONNECTED with a null or CLOSE reason causes no restart.